The circle topic list screen unregisters its refresh broadcast receiver only when the user taps the left title-bar button. If the screen closes any other way, such as the system back key or the system destroying it, the receiver stays registered and leaks. It should be unregistered whenever the screen goes away.

In CircleTopicListActivity, onClick handles R.id.tvLeft by calling unregisterReceiver(refreshBroadcastReceiver) and then finish(), and a comment notes that this is the only unregister path. Any other exit, such as the back key, the system killing the activity, or finish() called from elsewhere, leaves refreshBroadcastReceiver registered against a dead activity. Android then reports a leaked receiver, and the receiver can still fire into stale UI.

I'll move the unregister into an onDestroy override, calling super.onDestroy() first. The tvLeft branch then just calls finish(). That way the receiver is released exactly once on every exit route, and I avoid a double unregister, which would throw IllegalArgumentException. Registration is probably in onCreate, so onDestroy is the matching teardown, but I still need to confirm that registration always happens before any path that could reach onDestroy. A test should close the screen both with the back key and with tvLeft, and check that no leak is reported and no exception is thrown.